A friend request can be sent in two ways: from another user's profile, or from a row in the contact search that opens from the home screen's top-right action. Only the profile path is covered by a test today. A request sent from the search row should behave the same. The sender should see a "发送成功" toast, the recipient should see "<sender>申请加你为好友" in 新的朋友 and be able to accept it, and afterwards each user should list the other in the home contacts tab. Without a test, a break in the search path would go unnoticed.

The friend request test has one scenario. It starts on another user's profile and sends the request. It checks the sender's pending line "您申请加钱十为好友，等待对方接受中". Then it logs in as 钱十, opens NewFriendListActivity and finds the first row's R.id.message inside the PullToRefreshListMenuView. It asserts "孙九申请加你为好友", clicks R.id.user_state and waits for "您已接受孙九为好友". Last, it builds HomeActivity, clicks grid item 1 of dragCrmGridView, waits for a second fragment, and reads the first R.id.textView in that fragment's pulltorefresh_listview. The class comment talks only about the profile path.

The search path needs the same end-to-end guarantee. Its accept step and its contacts check would be identical, so I'm moving both out of the existing test body into two helpers. accept(who, line, accepted) logs in, opens 新的朋友, asserts the request line and clicks accept. firstContact(who) logs in, opens the contacts tab and returns the first name. The existing test then calls these two helpers in place of its inline blocks. I also update the class comment to mention the search.

For the new test I start from a real login rather than the logIn shortcut. That way the search is reached the way a user reaches it. I type the phone number and "secret" into et_name_login and et_pwd_login with StartHomeSupport.type and click btn_login. I follow the started HomeActivity with StartHomeSupport.next, click right_text, and follow on to AddContactActivity. There I put "吴二" into edit_note and wait until the listview has exactly one child. I click that row's R.id.yaoqing, then wait until ShadowToast's latest text is "发送成功". This relies on a few things I haven't confirmed: that user() stores "secret" as the password, that right_text opens AddContactActivity, and that the search filters while the text changes. All three still need a look in the helpers and the activities. If the search only runs on a button press, waiting for one row would hang.

I use new numbers 13944440003 and 13944440004 and new names 周一 and 吴二. This keeps the data apart from the first test's users if any backend state is shared. Requiring exactly one row guards against the search matching extra users, or the searcher seeing themself.

After accepting as 吴二 with "周一申请加你为好友" and "您已接受周一为好友", I check contacts in both directions. 吴二's first contact must be 周一, and 周一's first contact must be 吴二. The profile test only checks the recipient's side. Checking the sender's side here pins that acceptance is mutual. Because firstContact reads only the first row, each user must have no other contacts. Fresh users should satisfy that.

The test should pin four things: the success toast on send, the exact request line the recipient sees, the accepted line, and the contact appearing on both sides. Waiting through await, not asserting right away, covers the asynchronous list loads and the request.